When I open a single material line from a purchase template in the material subscription flow, its 规格 (spec) and 条形码 (bar code) are swapped. For 釉面墙砖, the spec field shows the bar code 6901002 and the bar-code field shows 300x600. People who check or copy these details get wrong information, and that can lead to ordering the wrong size or looking up the wrong item. The line-details screen should show each value in its own labelled field, the same way the server sends them, and a test should keep it that way.

The cause is in TemplateMaterialDetailsActivity, where the material JSON is parsed into the details object. Name, brand, category and locality are read from the keys that match them. BarCode, though, is read from "spec" and Spec from "barCode", even though the comments beside them say 条形码 and 规格. So the swap happens as the data is read, and every later use of those two fields gets the wrong value.

One option is to swap which field feeds which TextView when the screen is bound. That would fix this one screen but leave details.Spec and details.BarCode holding each other's values, and any other code that reads them, such as submitting or passing the line on, would still be wrong. Fixing the key each field reads from keeps the model correct. Whether anything relied on the swapped values still needs a look, but nothing should have, because the labels always meant the fields as named.

The test should follow the real navigation: sign in, open the 材料申购 module, pick the project and order SG20261020003, open 模板, open the 卫生间基础材料 template, then tap the first line, 釉面墙砖. Checking only that "300x600" appears somewhere on screen would still pass while the bug is there, since the value shows up either way. So the test must read R.id.spec_material_details and R.id.barcode_material_details directly and assert they are exactly 300x600 and 6901002. The two values look nothing alike, so the test cannot pass by accident. This needs assertEquals and TextView imports in TemplateGoodsTest.